The result screen for this class of distant relatives divides the remainder only between the father's relatives and the mother's. It ignores that each parent's relatives are themselves split into that parent's paternal and maternal kin. When, for example, a paternal and a maternal relation of the father both survive, they are pooled on a single side and share as if they stood together, which gives wrong amounts. The remainder should be divided as the earlier class screen (ZAFOC1O) divides it: first between the parents, then within each parent's share between that parent's paternal and maternal relatives.

Today the loop gives each heir a side from the first letter of its key, 0 for "F" and 1 for "M", and a kind: uterine when the key contains "AK", germaine when it contains "H", else consanguin. Heads are summed into a two-by-three array, with an uncle weighted double except among the uterine heirs. If both sides have heads, the father's side gets two thirds of `remainderEstate` and the mother's one third, else one side takes it all. Within a side, germaine heirs exclude consanguin ones, and uterine heirs take a sixth when a germaine or consanguin heir is present, else the whole side.

The trouble is that a parent's paternal and maternal relatives land in the same bucket. Under the rule this screen follows, each group has a claim of its own to a fixed fraction of that parent's share. So the side needs a second bit. I can take it from the key: after the leading F or M, the presence of a "P" marks the paternal line. I skip the first character so the parent letter never counts. This gives four sides: 0 and 1 for the father's paternal and maternal relatives, 2 and 3 for the mother's.

I prefer keeping one flat index over four sides to nesting a second loop per parent. It lets `heads` and `kindShare` simply grow to four rows. It also keeps the within-side logic, with `first`, the sixth for uterine heirs and the exclusion, untouched, since that logic only reads row `s`. The split then happens in two steps. `bothParents` decides whether a parent's share is two thirds or one third of the remainder, or all of it. Then the pair index `s - s % 2` and its partner decide whether the even (paternal) side gets two thirds of that parent's share and the odd side one third, or whether the lone side takes the whole.

Edge cases matter here. When only one parent has relatives, that parent's share is the whole remainder. When a parent has relatives on only one line, that line takes the parent's whole share. An empty side still gets a computed `sideShare`, but its head counts are zero. Whatever later code turns `kindShare` into per-person amounts should then leave it unused, though I should check that later code indexes by `side[i]` and copes with four rows. I also need to confirm that every key this screen reads puts a "P" after the first letter exactly when the heir is on the paternal line.

A test should fix the fractions. With relatives on all four lines, the shares should be four ninths, two ninths, two ninths and one ninth of the remainder. With only the father's paternal and maternal lines, the split should be two thirds and one third of the whole remainder. Each case should still sum, together with the spouse's share, to the full estate.